The tracking manager has no way to attach a tracking name, or arbitrary key/value data, to the next page view. Screens need this so their page views carry the right label and extra context. Users should be able to set, clear and read the pending tracking name, and add custom entries.

TrackingSession already stages data for the upcoming page view in nextPageViewData. Today only the click location goes in there, under ClickLocationKey, so there is no way to label the next page view or add other fields. The interface now declares a nullable trackingName property, a read-only lastTrackingName and addData. I can keep the name in the same map under a new TrackingNameKey constant and not add a separate field. That way it travels with the page view data, and it is presumably cleared with the rest of the map when the page view goes out. I still need to check that the send path does clear it, because the interface doc promises null afterwards.

Setting the name to null should remove the entry rather than store null. lastTrackingName is documented as the still-pending name, so it can just return getTrackingName(). addData writes straight into the map. That means a caller passing "TrackingName" or "ClickLocation" as the key overwrites those values, and I accept that. Tests should pin down four things: set then get returns the name; setting null clears it; lastTrackingName matches; and addData entries show up in the next page view's data.